If a user leaves the previous-notices tab, or the notices-for-me, message-thread or a child's notices/works screens, before the server answers (for example, refusing an expired session), the late reply can crash the app. Leaving these screens early should keep the app running.

The notice fragments, including PreviousNoticeFragment and NoticeForMeListFragment, enqueue Retrofit calls whose callbacks use `context` for toasts, `getString`, and dismissing the loading dialog. When the activity is paused, stopped and destroyed before the answer arrives, the fragment is detached. The callback then runs against a null context and probably throws. A refused answer (an expired token) takes the toast path, so it is the easiest case to hit. I'll return early from each `onResponse`/`onFailure` when `context` is null. That is cheaper than cancelling every enqueued call in onDestroy, and it also covers the archive call. The "dismissed on every path" comments then need "while attached", because a detached fragment no longer dismisses its dialog.

For the test in this file, I sign in as admin, set the token to "expired", and build NoticeTabActivity with a class name. Using `TestSupport.answerAfter` I drive it through setup/pause/stop/destroy so the refused reply lands after teardown. The test should pin down that the app keeps running.